In CardContentView, some methods still use placeholder names like str, list, arrayList, i2–i5, obj, z and drawable1. This affects the static setContentDefaults bridge, the hashCode of the nested data class, and the HOT tag branch. You cannot tell which argument is the max line count, which is the text size type and which is the color, or what the bitmask argument does. The doc comment has to refer to these same opaque names. I want these parameters and locals given descriptive names, and the comment updated to match, with no change in behavior. That makes the class easier to read and safer to edit.

Right now setContentDefaults takes the view, a String, a List, an ArrayList, three ints, a mask int and an Object. It checks bits 4, 8, 16 and 32 of the mask. When a bit is set it replaces one argument with a default: the ArrayList becomes null, the first int becomes 4, the second becomes 0, and the third becomes R.color.text_color_3. Then it forwards everything to setContent. The comment already explains this, but it has to refer to the arguments as i5, str, list and obj. The names don't say what the values are. You can only tell by matching positions against setContent.

I'm only renaming, so the mapping has to come from how the values are used. The defaults give the meaning. A line count of 4 suggests maxLine. The value 0 is called "text size type 0" in the comment, so textSizeType. A color resource means textColor. The nullable ArrayList is links, and the List is typeIcons. I'm fairly sure of those from how they line up with setContent's parameters, though I should check that method's own parameter names so they match. The mask becomes defaultsMask. The trailing Object is never read, so I'll call it unused. The comment already says the last argument is ignored.

I considered going further: dropping the redundant branch in hashCode, or turning the bridge into overloads. I'm not doing either. The bridge's signature, with the mask and trailing Object, probably matches how callers invoke it, and changing the arity or order would mean touching every caller. Renaming parameters and locals doesn't change the method signature or its bytecode contract, so callers are unaffected. Likewise in hashCode, "authorTag ? 1 : 0" followed by "if (authorTag) authorTagHash = 1" is redundant. Folding it would be a logic edit, though a harmless one, and I want this pass to be purely mechanical.

In hashCode I rename str/str2/str3 to name/qq/text, i2 to contentHash, i3 to hashCode3, z to authorTag and i5 to authorTagHash. The two existing locals hashCode and hashCode2 stay as they are, so hashCode3 fits the sequence. I have to keep the null checks exactly as they are. contentHash still starts at 0 and is only overwritten when content is non-null. The multiply-by-31 order stays: nickName, then hostQq, then content, then showAuthorTag. Changing that order would change hash values.

In the HOT case, drawable1 and topOffset1 become hotDrawable and hotTopOffset. These locals are declared directly in a switch case, so they share scope with the other cases. I need to check that no other case in that switch already declares a variable with either name. Otherwise the code won't compile. The bounds still use a 1dp top offset and the compound drawable padding stays at 3dp.

Since behavior shouldn't change, a test should pin down what's already there. For setContentDefaults, call it with defaultsMask 0x3C and check that setContent receives null links, 4 lines, size type 0 and text_color_3. Call it with mask 0 and check the passed values go through unchanged. Also confirm bits 1 and 2 don't affect content or typeIcons. For hashCode, equal instances should give equal hashes, null fields should be handled, and flipping showAuthorTag should change the result by exactly 1.